The reader's extra-page code, in the management class that builds the chapter-unlock, recommend-book and chapter-end pages, hands each page its redraw, recycle, purchase and comment-count callbacks through small helper classes. Their names are numbered and say nothing about what they do. A reader cannot tell which class removes a view, which restyles a page, or which starts a purchase without opening each file. The More and Guide chapter-end variants are especially easy to mix up. Please give these helpers names that describe their roles. Runtime behaviour must not change.

Each of the page builders in ReaderExtraManagement ends by wiring parentView.onReDraw and parentView.onRecycle to a small callable class. The chapter-unlock page also builds a purchase callback, and both chapter-end pages pass a comment-count callback to getChapterCommentNumber. These classes are plain function types, like () -> Unit, (PageStyle) -> Unit or (Int?) -> Unit, each living in its own file in the extra package. Their names, such as ReaderExtraManagementChapterUnLockView2, ReaderExtraManagementAloneRecommendBookView3 or ReaderExtraManagementAddChapterEndGuideView4, combine the builder name with a number whose meaning is unclear. At the call site, nothing tells me that one stops the loading image and detaches the view while the next one recolours text.

My plan is to name each class after its role. For recycle callbacks I will use a Remove… prefix: RemoveAloneRecommendBookView, RemoveComplexRecommendBookView, RemoveChapterEndMoreView, RemoveChapterEndGuideView, plus StopLoadingAndRemoveChapterUnlockView, because that one also deals with iv_buy_loading. Page-style redraws get Apply…PageStyle names. The chapter-unlock purchase callback becomes RequestChapterPurchase, and the comment-count callbacks become ShowChapterEndMoreCommentNumber and ShowChapterEndGuideCommentNumber. Each call site and each class declaration has to change together. The constructor arguments and bodies stay the same, apart from keeping the existing doc and inline comments on the class they describe.

One alternative the code invites is merging. The two recommend-book recycle classes have the same body, since both just call parentView.removeView(view). The More and Guide page-style and comment-number classes also differ only in their binding type. I could collapse the removers into a single generic class, and generics or a shared interface might cover the binding pairs. I am not doing that here. The binding classes are distinct generated types, and a merge would change the shapes the builders rely on. Keeping one class per role also keeps this a pure naming change that is easy to review. Merging can happen later if it still looks worthwhile.

The edge case that worries me is the More/Guide pairing. ReadingExtraChapterEndMoreBinding and ReadingExtraChapterEndMoreGuideBinding look almost identical. Each new name must match the binding it really takes. Otherwise ApplyChapterEndMorePageStyle would end up taking the Guide binding, which is exactly the confusion I am trying to remove. So in addChapterEndMoreView every callback needs a "More" name and the More binding, and in addChapterEndGuideView every callback needs a "Guide" name and the Guide binding. The comment-number behaviour stays as it is in both variants: a null or zero count sets tvCommentNumber to GONE, and anything else is shown as text.

Besides this file and the class files, I still need to search the project for any other references to the old names. There may be other callers, proguard or keep rules, or tests. I will update them if they exist. Because the classes are constructed directly, a missed reference should fail the build rather than fail silently.

A test should confirm that the rename changes nothing. For the comment-number callables, a null count and a zero count should each leave the label GONE, and a positive count should show it. For each builder, the onRecycle callback should remove the inflated view from parentView, and the unlock page's callback should also stop the loading image. The onReDraw callback should set the page style on the correct binding type, and calling it with parentView.readerConfig.pageStyle should produce the same first draw as before.